Unpaid orders in the order list can only be cancelled. A sender who left payment unfinished has no way to pay from the list and has to place the order again. Unpaid rows should offer a pay action that takes the sender into the payment screen for that order and amount, and the list should refresh once payment is done. Receivers ("consignee") should not see it. Also, some orders, such as "帮我办" errands, have no start address, yet their rows still show a bare "发：" line. That line should not appear when there is no start address.

Right now the adapter binds each row and switches its action buttons per state. For the sender (any role except "consignee"), tv_cancel shows for order_state_nopay and order_state_noget, tv_pj for a finished order that has not been commented, and tv_del for cancelled or refunded orders. An unpaid order therefore gets only a cancel button. Payment exists as its own screen, PayAc, but nothing in the list leads to it. The start-address line is always filled with "发：" plus addr(start_address) and always visible. An order without a start address still gets a "发：" row with nothing useful after it.

I'll add a tv_pay button that shows under the same "mine" condition but only for order_state_nopay. Tapping it starts PayAc with the order id, the price and an "operate" of "pay_order". I'm assuming PayAc reads those three extras, and I need to confirm the exact keys it expects. I want a result back so the list can refresh after payment. The rating flow already solves this by starting the activity on the host Activity rather than on the fragment, because the home passes request codes 101–199 to PaoTuiOrderFM. I'll follow the same route with a new code, REQUEST_PAY = 102, which stays inside that range. Calling the fragment's own startActivityForResult would be the other option, but the request code gets masked and the result bypasses the home's dispatch, so the fragment would probably never see it. The existing comment about the host activity now covers both listeners, so it belongs above them rather than inside the rating lambda.

I still need to check that PaoTuiOrderFM's result handling treats 102 like 101 and refreshes the list, and not just REQUEST_PINGJIA. The item layout also needs a tv_pay view, or findViewById returns null and the click binding crashes. For the address, I'll hide tv_start_addr when getStart_address() is null. I'll keep setting its text first so a recycled row never carries stale content. Because visibility is set on every bind, a recycled row that had the line hidden gets it back for orders that do have an address. An empty but non-null string still shows, and that is probably fine.

Rows for the receiver never get the pay action, since "mine" is false for them. An unpaid order now shows both pay and cancel, which matches the updated class comment. Once an order leaves the nopay state, the next bind hides the pay button.

Tests should check that tv_pay is visible only for the sender on an unpaid order, and hidden on other states and for "consignee". Tapping it should start PayAc with order_id, price and operate "pay_order", using request code 102. An order without a start address should have its "发：" line hidden. The fixture data gains an unpaid "帮我办" order, so the list tests' counts and first-row expectations shift accordingly. Since the page now lives across more interactions, the tests should also destroy the host after each case so the page leaves EventBus cleanly.